The ISO timestamp formatted with a trailing 'Z' is not in UTC. It is rendered in the device's default time zone while claiming to be UTC. Any server or consumer that reads it as UTC gets a time that is off by the local offset. The "normal four" date-time formatter also shares a formatter instance across threads, which can produce garbled output under concurrent use. Both should give correct, reliable results.

All the formatters in Utilities are shared static SimpleDateFormat instances that use the default time zone. The class comment says so, and it notes that the 'T' and 'Z' in the ISO patterns are literal text, not zone fields. That is exactly the bug. isoUtcDateTimeFormat prints a literal 'Z' but formats wall-clock local time. The smallest correct fix is to set that one instance's zone to UTC once, in a static initializer right after its declaration. That is better than converting the millis at every call site, and better than changing the pattern to a real zone field, which would emit "+0000"-style text and change the output shape. I also update the class comment so it no longer claims every format uses the default zone. Parsing through this instance will now read input as UTC too. That is probably what callers want, but callers that relied on local interpretation still need a look.

SimpleDateFormat isn't thread-safe, and parseDateFormatForNormalFour formats through the shared dateTimeFormat. I make that method synchronized for now. The other shared instances have the same hazard, and whether they need the same treatment still needs a look. A test should pin a known epoch value to the exact "yyyy-MM-ddTHH:mm:ssZ" string under a non-UTC default zone.